After a stamp is added successfully, the weldetor screen waits and then reloads, but no confirmation toast ever appears. Also, when the free-layout (TelreTor) dialog closes, the screen does not refresh. Users should see a stamp-added toast before the stamp list reloads, and the screen's data should reload whenever that dialog closes, for as long as the fragment's view exists.

Right now the success branch of the stamp request calls delay(1000L) and then loadStamps(true). The isRetry flag makes the stamped count come from the list shown before this stamp. A helper already exists in another file that waits 1000 ms and then shows the stamp-added toast. It is private, though, and nothing calls it. Another private helper collects EventSingleton.closedTelreTorDialog, and nothing starts it either. That is why neither behaviour happens. I'll make both helpers internal and import them into the fragment. I'll swap the bare delay for showStampAddedToast(). That keeps the same one-second suspension before loadStamps(true), so I don't add a second delay. The kotlinx delay import then goes unused, so I'll drop it.

The collector never returns until it is cancelled. So I'll launch it in viewLifecycleOwner.lifecycleScope from onCreateView, right before returning the root. This way it stops when the view is destroyed and doesn't leak across view recreation. I'll also point the collector at fragment.reloadData(). That name still needs a check against the fragment's API. If the activity is gone after the delay, the toast helper shows nothing. A test should check that the toast appears before the reload, and that a dialog-closed event triggers a reload only while the view is alive.